Once the enter-vehicle BLE controller has been created, every later request gets that same object back, even when it asks for a different vehicle or lock. Switching vehicles therefore keeps talking to the old lock. A request for a new vehicle or lock should get a controller for that vehicle and lock. The old connection should be dropped.

Right now getInstance in the companion object only builds an OfoBleControllerEnterVehicle when instance is null. The doc comment says outright that later calls ignore their vehicleNumber and ofoLockInfo. Because of that, a user who moves to a second bike ends up with the first bike's vehicleNumber and lock info. Since ofoLockInfo is a var, I could overwrite it in place, but vehicleNumber is a val, and any connection state tied to the old lock would carry over. Replacing the object is cleaner.

I'll rebuild the instance when vehicleNumber differs or when ofoLockInfo.mac differs. Before overwriting, I'll call disconnect() on the old one so its BLE link doesn't leak. The MAC is the part that identifies the physical lock, so comparing only that field seems right. I still need to check whether disconnect() is safe on a controller that never connected. A test should assert three things: same arguments return the same object; a changed vehicle number or MAC returns a new object; and the old one gets disconnected. The doc comment needs to describe the new behaviour.